The shopping cart item view is full of bare magic numbers. It opens its preferences with a literal 0 for the mode, and it checks and sets the notes panel's visibility with a literal 8. There is even a comment there to explain that 8 means "gone". Readers have to decode these values. I want the code to say what it means, with no change in behaviour, and the same cleanup applied to the similar preference lookup in the goods item cell.

In ShoppingCartItem, onFinishInflate calls getSharedPreferences("userInfo", 0). The notes button's click handler compares mNotLayout.getVisibility() to 8 to decide whether to open the panel and preload simplegoodDetail.user_remark. The save path hides the panel with setVisibility(8) when the trimmed note is non-blank, before the note is stored. The values are correct. 0 is the private mode and 8 is GONE. They just make the reader look them up, and the comment about 8 only exists to cover for the number. I'll use Context.MODE_PRIVATE and the GONE constant. The class extends LinearLayout, so GONE is available without qualifying it with View. I'll trim the comment so it keeps only the intent and drops the explanation of the number.

These are compile-time constants with the same values, so the toggle, the blank-note rule that keeps the panel open, and storing the note with the quantity all behave as before. NewGoodItemCell has the same literal-0 preference call. It should change too, so both views read the same way. Its "user_info" file name stays as it is. A test would probably just confirm that clicking the notes button still opens the panel when it is hidden, and that saving a non-blank note still hides it.